The job tests for map settings, GPX tracks, favourites and vehicle settings all need the navigator started the same way: past the licence check, with the safety hints dismissed, on the sign-in screen. Each file currently carries its own identical copy of that start-up routine, and one inlines it. Any change to start-up has to be repeated in every file, and the copies can drift apart without anyone noticing. I want one shared start-up routine that all these tests use, with the tests behaving exactly as before.

MapSettingsJobTest, GpxTracksJobTest and FavoritesJobTest each have a private static startBehindLicenceCheck. VehicleSettingsJobTest inlines the same steps at the top of openSettingsOfFirstProfileBehindLicenceCheck. Every copy starts BackendStandIn, prepares the engine with the same fleet name and date, launches through StartProgram.launch(null, false), settles 8, clicks explanation_button, settles 4 and returns the MainActivity. The copies match exactly, so this is plain duplication and not a set of variants.

RunningNavigator in the navigator package is already the shared place for bringing the running app up: it launches, delivers GPS fixes and waits with until. I'm moving the routine there as a public static method rather than creating a common test base class. These tests already call static helpers such as StartProgram.settle, and a base class would tie unrelated job tests together through inheritance. The body moves over unchanged, and the doc comment states the state it leaves the app in. In the same class I'm also adding writeCustomization, which writes the fleet's customization JSON to the place the app reads it at start, so later tests can set that file up before launching.

Each test file then imports RunningNavigator and calls it. The import cleanup differs by file. BackendStandIn becomes unused everywhere. EngineModel stays imported in GpxTracksJobTest and VehicleSettingsJobTest but goes from MapSettingsJobTest and FavoritesJobTest. Whether the R and StartProgram imports are still needed in each file needs a look. There is no new behaviour to pin down. The existing tests should pass unchanged, and that confirms the shared routine reaches the same screen the copies did.